When an app is installed or uninstalled, the listeners registered for install changes are told what kind of change happened but always get an empty package name. Observers cannot tell which app changed, so they cannot update the right item. They should receive the actual package name of the installed or removed app.

The receiver already extracts the package name from the broadcast for both the added and removed actions, taking the intent's data string with `substring(8)`. It then drops that value, because `notifyAllObserver` only takes the `isInstall` flag. The posted runnable calls `onAppInstallChange` on each observer with a hard-coded empty string. So the information exists at the call site and is lost on the way to the observers.

The simplest fix is to add a `packageName` parameter to `notifyAllObserver`. I make it final so the runnable on the main-looper handler can capture it, and pass it through instead of "". That is better than storing the name in a static field, which would race across rapid broadcasts because the task runs later. Since `notifyAllObserver` is public and static, other callers elsewhere in the project probably need updating to the new signature, and I still need to check for them. The `substring(8)` assumes a "package:" prefix, which is fine for these package actions. A test should check that each observer gets the same package name as the broadcast's data, along with the correct install or uninstall type.